PcapSettingsFragment still extends the older BaseFragment2, so it behaves differently from other screens that now share app.base.BaseFragment. It should move onto the common base fragment so all screens get the same base behavior and the second base class can eventually be retired.

Right now PcapSettingsFragment extends BaseFragment2 and implements SiteListView. It gets its presenter through an injected PcapSettingsPresenter and sets up its root view with setUpRootView. Elsewhere, screens like NorbeVikFragment and the new ParkingBaseFragment build on app.base.BaseFragment. That leaves this settings screen as an outlier on a separate base class. The fix is to import app.base.BaseFragment and switch the supertype.

What BaseFragment2 provided still needs a look. Anything the fragment relies on, such as injection hooks, lifecycle helpers, or clearOnDestroy handling for the binding and RecyclerView adapter, has to exist on BaseFragment too, or the code breaks. Wrapping or adapting BaseFragment2 would keep two bases alive, so a direct switch is cleaner. A test should check that the fragment still inflates, gets its presenter injected, and lists sites through SiteListView after the base change.